The SDW servlets (the insight endpoint and the formatter) raise their HTTP errors by passing an empty `Reason` array to the `BadRequestException` and `InternalServerException` constructors. This is noise and ties the servlets to the `Reason` type for no purpose. The exception handling should read cleanly, with the same error responses, so the servlets are easier to maintain.

In `SDWInsight`, each failure path wraps the caught exception with an explicit `new Reason[0]`. These paths are an unreadable request body, a failure while parsing the payload, a non-numeric position from `Integer.parseInt`, and an `IOException` from `flushBuffer`. `SDWFormatter` does the same on its write-and-flush path. An empty array of reasons adds nothing. That suggests the constructors are varargs, or have a cause-only overload, so the plain `new BadRequestException(e)` form should mean the same thing. I still need to confirm that signature in the `oracle.dbtools.http.errors` classes.

I'll use the single-argument form at every call site and drop the `Reason` import from both files, since nothing else in them uses it. I'm not adding a shared helper. Five one-line throws don't justify one, and the mapping from each failure to its status code should stay visible where it happens. If the constructor turns out to be varargs, no behaviour changes. If it's a separate overload, I need to check that it also leaves the reasons empty.

A test should send each servlet a bad position and a broken body. It should check that the insight endpoint still answers 400 for those, and that both servlets still answer 500 when an I/O failure happens on their write or flush path.